Visibility calls across the chat and carousel UI pass bare integers (0, 8, 4) to setVisibility. Readers have to lean on comments or memory to know which state is meant. Replace them with the named visibility constants so the intent reads directly, with no change in behaviour.

In VideoCompletionListener.onCompletion, the code resets the start time text to the video's duration. It then calls setVisibility(0) on the fragment's controllerLayout and playIcon. A KDoc note explains that 0 means VISIBLE. The literal works, since View.VISIBLE is 0, but it is opaque. The same habit runs through the click listeners and view holders, which use 8 for GONE and 4 for INVISIBLE. Several of them carry comments that exist only to decode those numbers. I'll switch each call to View.VISIBLE, View.GONE or View.INVISIBLE, and I'll drop the "(0 = VISIBLE)" style remarks, because the constant now says the same thing.

This file needs an import of android.view.View. The other files appear to already reference View, but I still need to confirm that each one has the import. The values themselves don't change, so runtime behaviour is identical. I'll check with a compile and a quick look at the completion path: after playback ends, the controls and play icon should still come back visible.